The icon-page interface shared by the dock and the home-screen pages uses method names that say something other than what the methods do. `isAnimating` reports whether icons may be dragged. `isLocked` reports whether there is room for another icon. `setIconState` removes an icon, `moveIcon` inserts one, `findByPackage` builds a folder, and `setFragmentSize` ripples icons between two positions. Code such as the layout drag listener is hard to read and easy to get wrong because of this. Each method should be named for what it does, with no change in behaviour.

The drag listener for icon layouts calls a dozen methods on `IconFragment`, and most of their names mislead. The dock's own comment admits that `isAnimating` returns `canDragIcons`. `PageFragment.isEditing` returns `folderMode`. `isDragging` is `!isEditing() || viewPager.pagingEnabled`, which really asks whether the folder is open. `isLocked` is `icons.size() < 4` in the dock and plain `true` for a page, so it means "has room". In the overflow cascade, `setIconState(forwardLayout, true, true)` detaches an icon, and `moveIcon(forwardLayout, 0, true, true)` inserts it into the next page. `setFragmentSize(newSize, startPosition)` does not resize anything; per its doc comment it starts a ripple forward or backward toward the first argument. `getFragmentSize` is used as a divisor of `cellWidth`, so it probably returns the column count. `setEditMode(false)` closes the folder. `findByPackage` takes the clashing icons and returns a folder.

The fix is a pure rename across the interface and every implementer and caller. The new names say what each method does: in-folder, has-room, open, can-drag, is-dock, create-folder, shift, insert, remove, collapse and column-count. I'd rather not keep the old names and explain them in comments. That is what the dock does now, and the drag listener still reads backwards. I also won't flip any boolean's sense to fit a nicer name, such as turning `hasRoom` into a "full" check. Every condition here, like `page.hasRoom() || !dkview.getIconFragment().hasRoom()`, must keep exactly its current truth table. A silent inversion in drag code would be hard to spot.

Parameter names should follow too. In the dock, `moveIcon(icon, position, instant, animated)` and `setIconState(icon, instant, animated)` mislabel their flags. I'll rename them to match what the booleans appear to control: layout and adding or removing the view. `setFragmentSize(width, height)` becomes endPosition and startPosition. `setEditMode(enabled)` gets a folder-related name. Comments that mention old names change with them, such as the one saying the index is clamped "so moveIcon never gets an index past the end". The dock's touch-listener comment gets rewritten to describe the behaviour, not the naming quirk.

Edge cases are about not changing semantics. The argument order of `setFragmentSize` stays the same. The call `shiftIcons(parentpage.getApplications().size(), idx3 - 1)` relies on `idx3` being clamped to at least 1, and that stays. The same goes for the `-1` position passed when appending to a folder page. The `getApplications().size() < 9` limit also stays, as do the `icons.get(16)` overflow index and the label-height threshold. The early `return false` when the page is not open must stay an early exit so the view stops receiving the drag.

Beyond this listener, `IconDragListener`, `DockLayout` and `PageFragment` need the same renames. So does any other `IconFragment` implementer, such as folder pages, and any other caller. I still need to search the project for remaining uses of the old names, including `removeIconAt` in the dock. The compiler should catch misses on the interface, but reflective or string-based uses would not be caught, so those still need a check.

Tests should pin the behaviour rather than the names. Dragging an icon within a page and across pages should produce the same icon order as before. Overflowing a full page should push its last icon onto the next page, creating that page if needed. Dropping onto the dock should be refused once it holds four icons. Dropping onto an icon should create a folder. With a folder open, dragging below the label area should collapse it. Running these before and after the rename and getting identical results is the check that nothing moved.